The ranked score rows builder carries a private helper for finding a game state by recurrence that nothing in the class calls. Its comment says a null result is passed on as the game state, which misleads readers. Remove the dead code and leave ranked row output unchanged.

getRankedGameStateInfo casts the game's score info to IRankedScoreInfo and walks getGameStates() looking for the first entry whose getRecurrence() equals the given recurrence. It returns null when none matches. Its comment says the caller then hands that null on as the game state. The method is private, so any caller would have to live in this class, and as far as I can find none of the row builders, such as calculateNinepins120RankedRows, uses it any more. It is dead code, and its comment describes a null-passing path that readers may take as current behaviour.

I am deleting it outright rather than reworking it, for example to throw or return an optional on a miss. Fixing a method nobody calls only keeps more unused code around. No other file needs to change because the method cannot be reached from outside the class. The compiler would flag any leftover references. A test only needs to pin down that the ranked row builders produce the same rows as before.